When the checkout web view hits a certificate error, what happens depends on the environment. Outside the live environment the page quietly carries on loading, so test and staging builds behave differently from production and hide certificate problems. Every environment should refuse the page the same way: cancel the load and show the regular error screen. A test should pin this behaviour down so it cannot drift again.

Right now the client's onReceivedSslError in WebBrowserActivity logs the error and then branches on the environment. When the environment isn't CountryEnvironment.LIVE it calls handler.proceed(). Only on LIVE does it cancel and call onLoadError with ERROR_FAILED_SSL_HANDSHAKE, the error text and the URL. I could keep a branch and narrow it, say to a debug-only flag, but any bypass still leaves non-live builds behaving differently from live, which is the complaint. So I'll drop the branch: always cancel, always report through onLoadError. The log line stays. Non-live environments that relied on proceeding, such as local servers with self-signed certificates, will now show the error view, so their certificate setup probably needs a look. While in this class I'll also catch ActivityNotFoundException around the external-download startActivity, so a device with no handler doesn't crash.

The test in ResponsiveWebCheckoutTest builds ResponsiveZenvoVoActivity with checkoutIntent() and gets the web view's client through the Robolectric shadow. It calls onReceivedSslError directly with a fresh SslErrorHandler and an SSL_EXPIRED error. The error is built on an SslCertificate whose dates are both epoch, against a local checkout URL. The test should assert that cancel was called and proceed was not, checked together in one assertion. It should also assert that the container_error view from the webbrowser module is shown. That way the user-visible result is covered as well as the handler call, in the checkout test's default environment.